Every tab fragment and credit-info screen repeats the same header-bar setup: set the title, then show or hide the back button and wire its click. The kept-view fragments also repeat the code that detaches their cached root. This copy-paste has already drifted. Some screens hide back without clearing its listener. The setup should live in one place and behave the same on every screen.

In the tax fragment, initViews hides header_back and sets header_title to "买房税费计算器" by hand. onCreateView keeps rootView across tab switches and pulls it off its old parent before returning it. The car-tax and prepay fragments carry the same two blocks word for word. The credit-info fragments (main, login, account list, after-apply) each spell out title, visibility and listener, each with its own showBack or instanceof check. I want one package-private helper with two methods. The first takes the view, the title and a nullable back listener; a null listener means the button is hidden and has no listener. The second detaches the kept root.

Passing the listener, rather than a boolean plus a listener, makes the hidden state and the listener the same decision. The tax fragment passes null. Its header_right "费率" setup stays local, since only it uses that. A test should check that a null listener gives GONE with no listener, and that a non-null one gives VISIBLE and receives taps.